The HTTP helper breaks on several ordinary responses and requests. Gzip-compressed downloads are saved as raw compressed bytes. JSON strings with quotes, backslashes or newlines come out invalid. Float and double values use a comma decimal separator on some locales. Multipart file parts start with a stray blank line. A quoted charset in Content-Type is not recognised. A redirect chain that never settles gives no clear error. Readers, connections and file streams can be left open when an I/O error occurs. All of these should be fixed so that requests and responses are correct and resources are always released.

The response body writer copies `conn.getInputStream()` straight into the output stream. When the server sends `Content-Encoding: gzip`, the file ends up holding compressed bytes. I want to wrap the stream in a `GZIPInputStream` when the header says gzip, and I want to decide that through `isGzipEncoding` so that missing headers and differences in case are handled in one place. That helper still needs a look to confirm it exists and handles null. `totalSize` then counts decompressed bytes, which is what the caller actually receives. The file also needs the `java.util.zip.GZIPInputStream` and `java.util.Locale` imports, and I need to check whether they are already present.

The JSON stringifier says plainly that strings are not escaped, so any value holding a quote or a newline produces broken JSON. I am escaping backslash first, then quote, newline, carriage return and tab. The order matters: if backslash went later, the backslashes the other replacements just inserted would be doubled again. I am not handling other control characters for now. The `%f` format for Float and Double follows the default locale, and in some locales that prints a comma. Passing `Locale.US` fixes the separator. The fixed six-digit precision stays as it is. I am fixing the javadoc so it no longer says strings are not escaped.

The Content-Disposition line in the multipart writer ends with CRLF in the format string, and then another CRLF is appended after it. After that `os.write(crlf)` writes the blank separator line. The result is one CRLF too many, so every uploaded file picks up a leading blank line. I am dropping the appended CRLF so the sequence becomes header line, blank line, content. The `WARNING: consider character set` notes stay untouched.

Resource handling is the next problem. The string body reader never closes its `InputStreamReader` and never disconnects, the multipart `FileInputStream` is only closed when the read succeeds, and the save-to-file path closes `fos` only after `writeBody` has succeeded. I am moving each close into a `finally`. For the string reader I also disconnect there, because once the body has been drained the connection is no longer needed. I should check that nothing reads headers from `conn` after this method returns.

In the redirect loop of the string request path, a redirect status sets `needRetry` and keeps looping. If the limit is reached while still being redirected, the loop probably just stops without any response. I am throwing `HttpException` with the last status code and reason phrase once `tries >= MAX_RETRIES`, so the caller can tell this case apart. The save-to-file redirect path might need the same check, and I still have to look at it. Charset parsing takes everything after `=`, so `charset="UTF-8"` produces a name with quotes in it, which the charset lookup will probably reject. Removing the quotes and trimming takes care of that.

Tests should check the following. A gzip response is written out decompressed. Stringifying text that contains `"`, `\`, a newline and a tab gives valid JSON. A Double formats with a dot under a comma locale. A multipart body has exactly one blank line between the headers and the file bytes. A quoted charset is parsed to the right name. Endless redirects end in `HttpException`. The output stream is closed even when `writeBody` throws.